The interfaces and classes that the watch service is built on have names that no longer describe what they do. The listener, worker and callback types are named for Wi-Fi scanning and generic networking, but the service uses them as watch-level state listeners, data listeners, a lifecycle object, a connector and a view of the connection. Anyone reading the service has to guess each collaborator's role. I want the types renamed to match their roles, with the service updated to use them and its behaviour left exactly as it is.

Today the service declares its collaborators with the types WifiStateListener, ScanResultListener, NetworkWorker, WifiWorker and WatchCallback, and it builds its connector as a NetworkConnector. In onCreate it creates a UdpServer, a WifiStateWatcher, the connector and a DefaultConnectionStateTracker, all sharing one WatchServiceCallback. It then calls startWatching on the watcher. The static setters and getters pass these objects in and out by their declared types. The code is fine, but the names don't fit. The watcher is used as a lifecycle (start and stop watching), the callback is a view of the connection, and the two listeners carry watch state and watch data rather than raw Wi-Fi scans.

I'm treating this as a pure rename across the project. Each interface and the connector class get a role-based name, and every declaration, parameter and return type in this service switches over. The static accessors keep their current method names, the fields keep their current names, and onCreate keeps its construction order. Outside callers that use setScanResult, setWifiCache, getWifiCache and getNetworkMonitor only see a different type in the signature. They still need a look so their own variables match. Renaming only the type names and leaving the field names keeps this step small. Names like wifiCache and scanResult are now a bit out of step with their types, but changing them would widen the churn, so that can be a separate step.

The change has to be made everywhere at once. WatchServiceCallback must implement the renamed callback interface. WifiStateWatcher must implement the renamed lifecycle interface, which still has to expose startWatching. The renamed connector must take the service and the callback as it does now. Every other implementer or user of these types needs updating in the same pass, or the build breaks. Along the same lines, the shared string helper gets a clearer name too, so AccessPoint's quote stripping calls it under that name. AccessPoint also gains setters for its saved configuration and for the current connection.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down the contract the service advertises. The setters return the value they stored. The fields read back null until they are set. After onCreate, getNetworkMonitor returns a non-null connector and the watcher has been started. Every bind still receives the same binder instance.